In the vouchers (Fichas) tab, tapping or long-pressing a voucher to select it redraws the screen, and the list jumps back to the top. When the voucher is far down the list, the user loses their place after every tap and has to scroll back down to keep selecting. Selecting should leave the list where it was.

The item click and long-click listeners on the vouchers list change `selected` and then call `render()`. That rebuilds the screen, including a new list that goes into `holder`, so the list starts over at position 0. I can't just avoid the rebuild, because the selection count text and the per-row state come from `render()`. So I'll have each listener record `firstVisiblePosition` and the first child's top, with 0 if there is no child, just before it calls `render()`. I keep that in a nullable field on the activity. After the new list is built, I apply it with `setSelectionFromTop` and then clear the field. That way ordinary renders, such as after a reload or a filter change, still start at the top, and only a selection tap brings the scroll back. Keeping the top offset as well as the position stops the view from snapping by a partial row.

A test should load enough vouchers to scroll, about 40. It should scroll to row 20, long-press one further down, then tap another. After each step it checks that `firstVisiblePosition` is still 20, and after the tap that the count reads "2 seleccionada(s)". The test helper that opens a tab needs an optional user payload for this.